RemoteServiceProxy's native methods are named a, b, c and d, so nobody can tell which one returns the status, readiness, count or priority. They should carry descriptive names matching what they return, so readers and callers of IStatusProvider stop guessing and misreading them.

RemoteServiceProxy implements IStatusProvider. It stores the IBinder from its constructor and returns it from asBinder, which is its only Java method. The four single-letter methods are native and marked @Override, and the class comment names them only as a, b, c and d. Their types give the only hint: an int, a boolean, then two more ints. I am mapping them to getStatus, isReady, getCount and getPriority, and I am rewriting the comment so it lists those names.

Because each method is an @Override, renaming it here only compiles if IStatusProvider is renamed the same way. Every implementer and caller of that interface has to follow. One example is DelegatingCounter, which exposes these names and forwards to its delegate; its delegate's type still needs a look. The bigger risk is the native side. If the implementations are bound through the default JNI symbol naming, renaming the Java methods breaks the link until the C side is renamed to match. If they are registered with RegisterNatives, the registered method names must change instead. A test should call each renamed method on a real proxy, confirm that none throws UnsatisfiedLinkError, and check that asBinder still returns the binder given to the constructor.